Bookmarks can be added but not edited. To change a saved bookmark's title, address, icon or folder, the user has to delete it and add it again. We want an edit action that opens the same form used for adding, filled with the bookmark's current values. It should show the name of the folder the bookmark is in now, and save the changes onto the same record. The bookmark utilities also no longer build against the relocated text, config and string helpers the rest of the app now uses, and need to be brought in line.

The add path works like this. It calls DiaUtils.input_catalog with title, url and icon fields, and the icon is prefilled with the url up to the first "/" after position 9, plus "/favicon.ico". The callback rejects an empty title or url with a toast. Otherwise it builds a new BookmarkSql and passes the save() result to the caller. Nothing lets a user open an existing row and change it. RecordUtilsEditWebBookmark2 already does the update half: it takes a BookmarkSql and an event, rejects an empty title or url, overwrites catalog, name, url and icon, and reports save(). It only needs an entry point that loads the row and shows the dialog.

I'll add a function that takes the bookmark id and the Boolean callback. It loads the row with LitePal.find, feeds its name, url and img into the same input_catalog dialog the add path uses, and uses the same RecordUtilsEditWebBookmark1 folder picker. RecordUtilsEditWebBookmark2 is the listener, and the buttons read "yes" and "cancel". I'm reusing the dialog, not writing a separate edit form, so adding and editing look the same and the folder picker behaves the same. DiaUtils is now an object, and in input_catalog the listener is the last parameter. I can pass the listener class instance there directly, where the add path uses a trailing lambda.

The folder button needs a label. A catalog of 0 means the top level, so it shows the default name. For any other value I look up that row's name. If the parent row is gone, for example deleted earlier, I fall back to the default name rather than show an empty button. If the bookmark id itself doesn't resolve, I return straight away. The event then never fires, so callers shouldn't wait on it. That seems acceptable for a row that vanished between listing and tapping, but callers may still need a look. sql.img can probably be null for bookmarks saved with no icon. input_catalog takes a nullable text2, so that's fine.

The rest is keeping the file compiling against the moved helpers. Configs now lives in app.config, and isEmptyText becomes isEmpty. The substringBeforeSafe extension is replaced by TextHelper.substringBeforeSafe(url, 9, "/"), with the same arguments and the same "?: url" fallback. App.getString becomes App.getString2 everywhere, and App.log becomes App.logObjects. RecordUtilsEditWebBookmark2 needs the same Configs and getString2 updates, and the other utility files are changing along the same lines. In the bookmark-file import walk, the first child of a dt is now asserted non-null. The preceding size check guarantees a child exists, so the assertion only satisfies the nullable return type.

I'll keep the behaviour of the existing paths unchanged. That covers the empty-title checks, the add-folder dialog and its "name must not be empty" toast, and the default-catalog entry in the picker. Only the helper names move.

Tests should open edit for a bookmark at the top level and confirm the folder button shows the default name. For a bookmark inside a folder, the button should show that folder's name. For a bookmark whose folder row was deleted, it should fall back to the default. A nonexistent id should show nothing and not call back. Confirming with changed fields should update that same row, not insert a new one, and call back with true. Clearing the title or url should show the title/url toast and leave the row untouched. The add path's favicon prefill should still produce the same text as before.